CartActivity's members injector, like the other activity injectors, hands its presenter provider to the base activity through a class and method with unclear names (`com.jess.arms.base.c.a`). It should go through the base activity's members injector and its descriptively named presenter-injection method, consistently across every activity injector, so the wiring is readable.

Today `CartActivity_MembersInjector.injectMembers` rejects a null instance with a NullPointerException ("Cannot inject members into a null reference"). It then calls `com.jess.arms.base.c.a(instance, provider)`, passing the `CartPresenter` provider itself rather than a presenter. From that name alone I cannot tell what the call does. I want it to point at `BaseActivity_MembersInjector.injectMPresenter`, which says plainly that it fills the base activity's presenter. Assigning the field directly in this class would also work, but it would copy base-class logic into every subclass injector. Delegating to the base injector keeps one place that owns that field.

I still need to confirm that `injectMPresenter` is static and accepts an instance plus a `Provider`. The null check and passing the provider stay as they are. The Javadoc reference gets updated as well, and I should check that its trailing member name matches the real method. The same edit applies to the Category, OrderDetail, OrderList, OrderTakeCode, DrugDetail, SearchDrug, DrugStoreHome, CategoryDugList, MallActiveDetail and the three Settle* injectors. A test should check two things: injecting a CartActivity reaches the base presenter through the provider, and a null instance still throws with that message.